Code across the project reports uninitialized lateinit-style properties through a project-local helper on MirrorComposables instead of the Kotlin standard runtime. We want these accesses, such as coroutineScope and connectionManager in ActionInvoker, to fail with the standard Kotlin exception and behaviour. That makes failures consistent and removes the dependency on that helper.

In ActionInvoker, the branch that shuts down a ConnectionClient reads coroutineScope and then connectionManager. If either is null it calls MirrorComposables.throwUninitialized with the property name, followed by an unreachable `throw null`. The check works, but it goes through a custom helper. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the usual UninitializedPropertyAccessException carrying the property name. I switch both call sites to it, keep the same name strings, and add the Intrinsics import. The trailing `throw null` stays, so the compiler still treats the branch as terminating.

This is a cross-file sweep. TouchController, PushRegistrationCallable, RecorderAction, WidgetConfigurationActivity and the rest get the same replacement. Where MirrorComposables.equalsSafe appears, I swap it for Intrinsics.areEqual. Afterwards I still need to check whether anything else uses those MirrorComposables helpers. A test should confirm that a null coroutineScope or connectionManager raises UninitializedPropertyAccessException whose message names the property. It should also confirm the normal path still cancels the scope, disconnects, and closes the connection.